On the event list opened from the 发现 page, a pull up to load more while the network is down should not leave the list stuck refreshing or lose a page. The pull should end, and the next pull should ask for the same page again, so that once the network is back every running event shows exactly once. The event test should cover this.

I want the event list test to pull up once with the backend offline, then load normally. It should check that the list is no longer refreshing, and that the titles still match the running events one for one. The usual failure paths here are two. The failure handler may never end the pull, so the spinner stays. Or the page counter moves forward before the answer comes, so a failed page is skipped and later counts fall short. I still need to check the event list's request callbacks to see which one applies, and fix it there. The same kind of offline pull goes into the search, lists and circle tests, so the fix probably follows one pattern across these lists.

I wrap the offline switch in try/finally so a failed pull cannot leave the backend offline for the rest of the test. I cast the view to PullToRefreshListView, so the test needs that import and assertFalse. The count check after loadNext is the real check: the list shows as many titles as there are running events.